When the test servlet in StreamContentServletTest is called with an empty key, as in `?key=`, it is treated as if a key were given. It prints a URL instead of serving the content within the request. An empty key should behave like a missing one, and the test should cover it.

The test servlet sets the content key from the `key` request parameter. It checks only whether `getContentKey()` is null. If so, it forwards to `sc.getURL(false)` so the content is served inside the same request. Otherwise it prints `sc.getURL()`. A request with `?key=` gives an empty string, not null, so it takes the keyed path and returns a URL where "hello" is expected. I treat the empty string the same as null in the branch condition. That is the narrowest change, and it matches how a form with a blank field sends the parameter. I have not checked whether the StreamContent bean normalises empty keys inside `setContentKey` or `getURL`. Changing that would affect other callers, so I keep the fix local to the servlet's routing.

The existing test `unkeyedContentIsServedWithinTheRequestAndNoopAnswersEmpty` should also assert that `/tbeans/test/sc?key=` returns "hello". That pins down that an empty key takes the unkeyed, in-request path. The noop assertions stay as they are.